Several names in the codebase say something other than what the code does, and that misleads anyone who reads it. In the fragment that sets up image loading, the content-resolver helper is called a "downloader", yet it is plugged in as the image loader's decoder. The pause-on-scroll listener sits in a variable named "sulo", which tells the reader nothing. A bitmap-scaling helper takes parameters named as maximum dimensions, but they are used as colours. I want these names corrected so each one says what it is, with no change in behaviour.

In SavFragment the setup code builds a ContentResolverImageDownloader from the activity's ContentResolver and a BaseImageDecoder(false). It then passes that object to ImageLoaderConfiguration.Builder through imageDecoder(...). So the class does the decoder's job while its name and the local variable say "downloader". Just below, the PauseOnScrollListener lives in a local called "sulo", which means nothing to a reader. The bitmap scaler has a similar problem: its decodeSampledBitmap overload names its last two ints maxWidth and maxHeight, but passes them straight to setColorSwap, so they are really a search colour and a replacement colour.

The fix is to rename and not to restructure. I rename the class in the identity package to ContentResolverImageDecoder, update the import, and call the local "decoder" so it matches the builder method it feeds. I could keep the class name and only rename the variable, but that would leave the wrong name everywhere else the class is used. The scroll listener becomes pauseOnScrollListener. The BitmapScaler parameters become searchColor and replaceColor, with their order and types kept the same, so existing callers still compile and get the same result.

A class rename reaches past this file. The class's own source file must be renamed to match, and every other import or reference needs a look, probably with a project-wide search. Callers of the colour-swap overload do not need to change, because only the parameter names differ. The constructor arguments and the configuration values stay as they are. A test can only confirm that nothing changed: the project builds, thumbnails still load from content URIs through the configured decoder, and a colour-swapped SVG bitmap renders the same as before.